The stroke-data decoding loop in Strokes calls each 4-character slice `foo`. That placeholder name says nothing about what the value holds, so the loop is harder to read and maintain. The variable should be renamed to describe what it is. Behaviour must not change.

The loop starts at index 1, because the first character is only the width flag. It then takes 4-character slices with data.substring(i, i+4). If a slice starts with '#', it is appended as-is, followed by ": ". Otherwise its two letter pairs are decoded as base-24 numbers, with 'a' as 0, and written as "x,y;". The variable holding each slice is named `foo`, which tells a reader nothing. I'm renaming it to `group`, since the comment already calls these "4-character groups". That ties the code to the documented format.

This is a pure rename. The substring bounds, the '#' check, the arithmetic (charAt-97)*24 and the separators all stay the same. Known edge cases stay as they are, for example substring throwing when the trailing data is not a whole group. In the same sweep I'm giving the `dms` StringBuffers in TraNet and TraBo a clearer name too. A test should confirm that the output for a sample string, with a '#' marker and a pair like "bc" decoding to 26, matches what it was before.